The README's widget example doesn't show what a user actually goes through. It places both widgets, saves their configuration and redraws them directly. It never opens the configure screens, never goes to the app through the link those screens open, and never hands a result back to the launcher.

The example should follow the real path for the large and the small widget. When signed out, the configure screen should send the user to sign-in. When signed in, it should open the app, the app should save the chosen eSIM and finish, and the configure screen should return success with the widget id. Readers should see that whole round trip.

Today `run()` in `WidgetExample` signs in once and places a large and a small widget through `place`. For each one it saves an `AppWidgetCache` with the matching layout and calls `updateAppWidget` inside `drawn`. It then prints both widgets and clicks `next_button` on the large one. The output looks right, but the redraw is something the example triggers itself. Nothing shows how a configured widget comes about: the configure activity, the deep link into the React Native app, and the result Android returns to the launcher. A reader copying this example would learn the wrong entry point.

I want the example to play each part honestly. The launcher places the widget and starts its configure screen with `EXTRA_APPWIDGET_ID`. The configure screen decides where to send the user. The JavaScript side saves the preference and finishes through the native module. I loop over triples of provider, configure activity and layout, pairing `PackageUsageWidget` with `PackageUsageWidgetConfigureActivity` and the small provider with its small screen.

For each widget I first sign out, build the configure activity with Robolectric and print the data string of the activity it started for result, which should be the sign-in link. Then I sign in as "example-user", build the screen again with the same launch intent and print the link it opens now. Running both passes inside the loop means each widget covers both paths, and the auth state at each step doesn't depend on the previous iteration.

For the JavaScript side I don't construct the module by hand. I create a `BridgeReactContext` and ask `MobimatterActivityPackage` for its native modules, picking the one named "MobimatterActivityModule", because that is how the host reaches it. The module has to act on the app screen, so I build `MainActivity` from the link intent without setting it up, and pass it to `reactContext.onHostResume` so it probably becomes the current activity. Then I save the widget pref as the widget screen would and call `module.finish(1)`.

Robolectric doesn't carry a result from one activity to another. So I read `resultCode` and `resultIntent` from the app's shadow and feed them to the configure screen with `receiveResult`. I wrap that in `drawn(id)`, because returning the result should be what redraws the widget. `drawn` currently takes a lambda for the id, since `place` once needed to learn the id during the action. With `place` returning the id up front, `drawn` can take plain ids, so `WidgetTestSupport` changes alongside. The direct `updateAppWidget` call and its import go away here.

Afterwards I print the configure screen's result code, noting that RESULT_OK is -1, and the widget id taken from its result intent, then print the widget itself. The click on `next_button` and the print that follows stay only for the large provider, since only it has that button here. What the example pins down for readers, and what a companion test should assert rather than print, is the following. The signed-out screen opens the sign-in link. The signed-in screen opens the app link. After the app finishes with 1, the configure screen returns RESULT_OK carrying the same widget id the launcher gave it. And the widget is drawn after that result.